Only the home activity itself has Robolectric coverage. The category screens, the third-level category screen, the web view, the map and the other home-area screens have no tests at all. I want tests for them that check what each screen shows and which screen it opens next. The helpers these tests need are locked inside the home activity test as private methods: granting the location permissions, reading the latest toast, and finding a view by its text. They should be shared by every home-area test rather than copied into each one. Toast assertions must not pick up a toast left over from an earlier test.

Today HomeActivityTest carries its own small toolbox. `start()` grants LOCATION_HARDWARE, the fine and coarse location permissions, ACCESS_LOCATION_EXTRA_COMMANDS and READ_PHONE_STATE through the shadow application, then builds the activity. `lastToast()` reads the `txt_content` TextView from the view of `ShadowToast.getLatestToast()`, because the app's toasts use the base library's custom layout. `button()` walks a view tree recursively and returns the first Button whose text matches. The update-dialog tests use it to find and click "忽略本次" and "确定". All three helpers are private, so no other test class can use them.

The new home-area tests need the same things. The category screens show toasts and need a location. The tests also have to inspect lists, sub-category bars and title bars by their text. Copying these private helpers into each new class would give several diverging copies of the toast-layout lookup and the permission list. I could push them up into AppTestCase, but that base class serves the whole app, while these helpers are specific to the home area: its location permissions and the toast layout its screens use. So I'm moving them into a shared home test kit. HomeActivityTest will call `grantLocation()` in `start()` and use a static import of `lastToast`. The other tests will take `rows` and `texts` from the same place. That leaves the Manifest, ViewGroup, Button and ShadowToast imports unused in this file, and they go.

The button finder becomes `withText`. The name fits better once the same lookup serves screens where the matching view is not necessarily a Button. For the dialog it still has to find the "忽略本次" and "确定" controls and return something I can call `performClick()` on. The waiting loop in `updateDialog` depends on it returning null when nothing matches, so the kit's version has to keep that null return. Otherwise the `waitUntil` poll would throw instead of retrying.

Stale toasts are the subtle part. `lastToast()` reads whatever `ShadowToast` last recorded. When tests share a process, or when an earlier toast appears during setup, "再按一次退出程序" could be checked against a toast that didn't come from the back press. `backTwiceWithinTwoSecondsExits` will therefore call `forgetToast()` before starting the activity. The new category tests do the same in their setup. The test method gains `throws Exception`, probably because the kit's reset declares a checked exception. I'll confirm that when I write it.

One edge case I still need to check: if no toast was shown, `lastToast()` would hit a null from `getLatestToast()`. That was already true of the old helper, and the assertions only call it after an action that should toast. The permission set has to stay exactly the same. Otherwise the home tab could start asking for permissions, or stop getting a location, and the existing tests would change meaning.

HomeActivityTest's assertions stay as they are. It should keep passing unchanged, which shows the helpers moved without changing behaviour. The new classes then pin down the rest. The category screen shows one merchant row starting with "蜀香川菜馆 | ", one advert and the sub-categories "中餐 | 饮品 | ". The third-level screen opens ShopperDetailActivity with `dealer_id` 1. The web view loads the given url and hides its progress dialog at 100. The map places the dealer's marker and centres on the user's location.